Fetching settings from the configuration service over HTTP can leak resources. If reading the response fails partway, the reader stays open and the connection is never disconnected. Non-ASCII values in the JSON response may also be garbled, because decoding uses the platform default charset. Cleanup should always happen, and responses should decode reliably on any platform.

Right now the method opens an HttpURLConnection, checks getResponseCode for 404 and other errors, then wraps getInputStream in a BufferedReader and reads lines into a StringBuilder. After the loop it calls rd.close(), parses the text with jsonToArrayList, and calls conn.disconnect(). Both cleanup calls run only on the success path. If readLine throws, the reader and the connection are skipped; if the error branches throw the IOException for a non-404 response, the reader has not been created yet and the connection is skipped. The InputStreamReader is also built without a charset, so the platform default decides how the JSON bytes are decoded.

I plan to wrap the read loop in try/finally so rd.close() always runs. I'll wrap everything after openConnection in an outer try/finally so conn.disconnect() runs on every path, including the thrown error responses. I'll pass "UTF-8" to the InputStreamReader, which assumes the service sends UTF-8 JSON. The existing catch blocks stay as they are. The sibling ConfigSvcConfiguration class gets the same treatment so the two stay consistent. A test should confirm that disconnect is called when the response is an error, and that a response containing multibyte characters parses correctly.